The international flight list crashes in two situations. A flight with no departure flight name kills the app as its row is bound. Tapping a row while it is being removed or re-laid-out can also crash. Both should be harmless: a missing name should simply be logged, and stale taps ignored. A normal tap should also run the row holder's own click handling, which today never fires.

In onBindViewHolder, after the row is filled, the code calls Log.e with the result of getInter_dep_flightname(). Log.e requires a non-null message, so a null name throws during binding. Wrapping the value in String.valueOf keeps the log line and records "null" instead. I prefer this to skipping the log or adding a null check, because the diagnostic stays the same for normal data. I'll update the comment next to that call so it describes the new behaviour.

The click listener reads getAdapterPosition() at tap time, which is correct for rows that shifted after binding. But it can return RecyclerView.NO_POSITION while a row is pending removal or layout. That value would then flow into the selectedPosition comparison and into flightDetailsList.get, which probably throws. An early return on NO_POSITION is the smallest guard and leaves the rest of the handler unchanged. Separately, MyViewHolder appears to have its own onClick that the anonymous listener shadows. I'll call MyViewHolder.this.onClick(v) after listener.onFlightSelected so it also runs on every valid tap, though I still need to check what that method does. Tests should cover binding a flight with a null departure name without an exception, a tap that reports NO_POSITION calling neither the listener nor the holder's onClick, and a normal tap triggering both.